The Genesis belt screen has several problems. Every sound it plays creates a media player that is stopped and reset but never released, so players pile up. The crash handler prints the trace and then does nothing more, so a crash leaves the app frozen instead of closing. If the lockseed is closed and another one is picked before any henshin, the new one still counts as closed and the henshin button stays enabled, which does not match the panel. The screen tests should catch all three problems and also cover the logo reset.

Today MyUncaughtExceptionHandler dumps the heap when the error is exactly an OutOfMemoryError, prints the trace, and returns. Nothing hands the exception on to the system's own handler, so the process never ends and the user sees a frozen screen. The start test only checks that the default handler is an instance of our class, so it would pass even if the handler swallowed every crash. I want the handler to remember the one it replaced and call it after printing. When the screen is created again, a new handler should take over the remembered predecessor instead of wrapping the old instance, so the handlers do not nest.

To test this, I set a collecting lambda as the default handler, call Phone.belt() again so a fresh handler captures the lambda, and pass a made-up IllegalStateException to it. The assertion is that the lambda received exactly that one throwable. The belt made in setUp installed a handler earlier, but that handler does not matter here, because the new one is built after the lambda is in place. Afterwards I reset the default handler to null so the lambda does not leak into other tests.

For the players, clearSound stops and resets mpOther, mpButton, mpWaiting and mpSoda, then nulls them without calling release. The playback paths also assign a new MediaPlayer over a field that may still hold one. The fix is to release in clearSound and before each reassignment. To observe this, Phone needs a held() helper that lists the data sources of every recorded player not in the END state, in creation order. setUp must clear Phone.players after the belt starts so earlier players do not count. After the insert-and-lock flow, only sou_insert should still be held. After the attack chain, only sou_insert_button, sou_soda and the squash melon effect should be held. Everything else must have been released.

The lockseed problem comes from insertLockseed. It resets statusInsert and firstHenshin but leaves statusLockseed and btnTunel alone. A lockseed closed earlier therefore makes the next pick look closed, with the henshin button enabled. Resetting statusLockseed to false and disabling btnTunel on every insert fixes this. The test closes the lockseed, picks another, checks that rl_tunel is disabled, waits 100 ms, taps the lockseed, and expects im_lock_close on the panel, which shows the new one arrived open.

For the logo test, I tap the henshin button before tapping the logo, so sounds are actually playing when the reset happens. Then I assert that nothing is playing. After the new pick I idle 10000 ms and assert that "showAd" was never logged under the AdBuddiz tag. This pins the expectation that a reset followed by a fresh pick does not bring up an ad in that window. Which code path would otherwise do that still needs a look.

The other screens should get the same release treatment. RingtoneActivity and SplashActivity have their own clearSound methods. The ringtone copy should report failure instead of going on to register and set a file that failed to copy. Those belong in their own tests. This file only covers the belt screen.